Adding a clock widget to the home screen behaves badly when it is done more than once. When the item is saved directly, because the pin request fails or the phone is a vivo, the saved entry is linked to a stale widget id, or to -1. Once one pin has succeeded, a later failed pin never shows the failure dialog. A direct save still starts the "waiting for install" countdown. That countdown can also fire after the screen has been left. Each add attempt should be judged on its own, and entries should only be linked to widget ids that really belong to them.

Today saveWidget in WidgetClockFragment reads currentWidgetId when it writes the new row's mapping through WidgetHelper.saveWidgetId and WidgetHelper.addInstalledWidget. Only the pin broadcast sets that field: it takes the last id that AppWidgetManager reports for the provider. On the direct-save paths it is either still -1 or left over from an earlier successful pin. So a vivo save, or a save after a failed pin, ties the new database row to a widget that belongs to another entry, or to -1. The flags have problems too. hasInstalled is only ever set to true, so after the first success the countdown's onFinish never shows the failure dialog again. needTips is set before the branch in the pin request, so onResume starts the waiting timer even when the item was already saved directly.

To fix the id, saveWidget will read currentWidgetId into a local when it starts and reset the field to -1 at once. The async save then uses a value that cannot be overwritten underneath it, and the next save cannot reuse a consumed id. The mapping calls run only when that local is not -1. I prefer this to just resetting the field after the save. The save happens inside a callback, and a reset at that point could race with a new pin broadcast.

For the flags, the pin request will clear hasInstalled for each new attempt, and needTips will be set only in the branch that waits for the broadcast. In the direct-save branch hasInstalled becomes true straight away. I also add a `!hasInstalled` guard to the receiver. This covers the case where the pin call succeeded on vivo and the broadcast still arrives after the direct save: without the guard that entry would be saved a second time. The guard also stops repeated broadcasts for a single request from saving more than once. With these changes the onFinish dialog reflects only the latest request, and its comment needs rewording to match.

onDestroyView will cancel countDownTimer before it unregisters the broadcast, so the dialog or the loading dismissal cannot run against a view that is gone. WidgetCalendarFragment has the same pattern. It gets the same cancel, and it resets hasInstalled next to needTips when it requests a pin. Any other widget fragment built this way probably needs a look for the same issues.

Tests should cover the following cases. A direct save on a vivo device, or after a failed pin, writes no widget-id mapping, even after an earlier successful pin. A successful pin followed by a failed one shows the failure dialog the second time. A broadcast that arrives after a direct save, or twice for one request, produces a single saved row. A direct save does not start the waiting timer. Leaving the screen before the countdown finishes triggers no dialog.